Two push/sign-in problems need fixing. When the saved password is refused during an automatic re-login (say it was changed on another phone and the network then changed), the app stays marked as signed in and nobody is told. It should sign out and report a failed login.

Separately, when a second order's notification arrives, tapping the first order's notification opens the second order. Each notice should open its own order.

In Client's automatic sign-in callback, a "result" reply only logs "automatic sign-in refused" and returns. GallaBexApplication.initialized stays true and no login event goes out, so the UI carries on as if the session were valid. I'll clear initialized and post a failed Events$LoginEvent there, so listeners react the same way as to a manual failure. The current test, wrongSavedPasswordStaysSignedOut, covers only a cold start with a bad password, which never set the flag. I'll replace it with a test that signs in and then saves LoginInfo carrying the md5 of a different password. It then calls Client.reconnect(), waits for initialized to go false and expects a second login event that is unsuccessful.

In PushService, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. They all share one slot, so the newest order's extras overwrite the intents of notices already shown. Using the order id as the request code gives each order its own slot. Entry and exit of the same order still share a slot, which fits the notification id also being the order id. The test should post a second order's notice, check that two notifications exist, and confirm that the first one's saved intent still carries the first order id.